LoginController is cluttered with explicit (String) casts on every value read through AppContext.getInstance().getProperty(...): in the login and third-party login requests, in checkIsLogin, and throughout getLoginUser. These casts make long lines harder to read and suggest the property values might not be strings. I want them gone, so the code reads the properties directly while behaving exactly as before. Login requests must still send the same equipmentid. Login detection and the user that getLoginUser rebuilds, including its partial-user behaviour when a number fails to parse, must not change.

Every read of a stored property in this controller goes through AppContext.getInstance().getProperty(key) and wraps the result in a (String) cast. That covers the equipmentid value put into the RequestParams for both "/applogin.json" and "/appThirdLogin.json", the "user.token" check in checkIsLogin, and about fifteen reads in getLoginUser. Some reads in getLoginUser appear twice in one expression, once inside StringUtil.isEmpty and once inside Long.valueOf or Integer.valueOf, so each of those lines carries two casts.

Dropping the casts only compiles if getProperty already has a String return type. Setters like mUser.setToken and calls like Long.valueOf would reject an Object argument. No other file is changing alongside this one, so the casts have to be redundant already. That settles it: this is a readability cleanup, not a behaviour change. If getProperty returned Object, the right fix would belong in AppContext, not here.

I'm keeping the scope narrow. The repeated AppContext.getInstance().getProperty(...) calls are a tempting target. I could store the instance in a local, or add a small helper that parses the numeric fields once instead of reading each key twice. But either option restructures getLoginUser, and that method has a deliberate contract recorded in its comment. Fields are parsed in order, and a NumberFormatException, for example from "abc" in user.uid, leaves every later field unset, so the result holds only the token. Any refactor that changes evaluation order or catches per field would quietly change that behaviour. Removing the casts touches none of it: the same reads happen in the same order inside the same try block, with the same NumberFormatException and Exception handlers.

I thought about edge cases. A null property value was fine to cast and is fine without the cast. StringUtil.isEmpty still gets the same String, so the null and empty guards before Long.valueOf and Integer.valueOf behave identically. The one place where static type could matter is RequestParams.put: if it is overloaded for String and Object values, the argument's static type chooses the overload. The expression's static type stays String either way, so the same overload is chosen and equipmentid is sent as before. Both equipmentid lines wrapped the cast's operand in extra parentheses; those go too, and nothing else changes.

Nothing else has to change. Other call sites in the project may still cast getProperty results. That is worth a look later for consistency, but it isn't needed here, and I won't assume it without checking.

A test should pin down the behaviour this cleanup must preserve. checkIsLogin should return true when "user.token" is set and false when it is empty or missing. getLoginUser should fill every field when all properties are valid. With user.uid set to a non-numeric value, it should return a user with only the token set and the later fields left null. With user.uid empty, the id should be null and the remaining fields still filled. For the login flows, a test that captures the request parameters should see equipmentid carrying the "CONF_BAIDU_CHANNELID" value for both endpoints.